The app's startup code calls Firebase Messaging and Google Mobile Ads through opaque single-letter methods and classes like `p.a`, `c_2` and `b_2`. It is hard to read, fragile across library updates, and not testable. Startup should subscribe to the "alert" topic and initialize ads through the libraries' readable public API.

Right now `onCreate` subscribes to the "alert" topic by calling `FirebaseMessaging.getInstance().a("alert")`. It starts ads with `p.a(this, new c_2(){...})`, whose callback `a(b_2 status)` builds an `AppOpenManager`. The names are unclear and tie the code to internal symbols rather than the documented SDK surface. I'll switch to `subscribeToTopic("alert")` and `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete(InitializationStatus)` keeps the same behaviour of creating `AppOpenManager` once init completes.

The same cleanup applies elsewhere. `CompleteUpdateClickListener` reaches into update-manager internals and should simply call `completeUpdate()` on `activity.appUpdateManager`, keeping the null guard. Other callers of the odd names probably need the same look. A test should pin that starting up leaves "alert" among the subscribed topics, along with the notification channel and main screen checks.